The Excel export adds rows for every model to the Constraints sheet, even when the model has no constraints (business rules). The sheet then carries models with nothing under them. Those entries are noise, and they can confuse an import that reads the workbook back. A model should show up on the sheet only when it actually has business rules.

Right now `isExportableObject` in the constraints sheet export always returns true. So every object, the store model included, counts as exportable, and the only filter is the doc comment's idea that the tables decide what they show. The cause is that nothing checks the model itself. The fix is to keep returning true for anything that is not a `MIRStoreModel`, so tables still choose their own rows. For a `MIRStoreModel`, return whether `getBusinessRuleIterator()` has a next element.

I check only the model level and do not re-filter the tables, because the tables already decide their own rows. The method now throws `MIRException`, so the import and the override signature need to match what the base class allows; that still needs a look. The domains, enumerations and relationships sheets get the same treatment. A round-trip test from an ERwin sample should read back cleanly, with no errors in the log.